In BlePeripheral, getFinalSpirometryResult and getFinalFullLoopSpirometryResult each build a result into a local variable and then return that variable straight away. It is needless noise that linters flag. The methods should return the new result directly, with the same behaviour.

Both accessors build a result object from the same three fields: spirometryTestResult, liveArray and processedArray. One builds a RegularTestResult and the other a FullLoopTestResult. Each stores it in a local variable, finalRegularTestResult or finalFullLoopTestResult, and returns it on the next line. The local has no other use. It is not logged, changed or checked for null. So it adds nothing but a static-analysis warning and extra reading. I will return the constructor call directly. The arguments and the type each method returns stay the same.

I am not caching the result in a field. The current code makes a fresh object on every call, and I want to keep that. Callers may depend on getting the latest liveArray and processedArray each time. There is no edge case in behaviour, because the same constructor runs with the same arguments. Any existing test that checks the returned object still holds. The other files in this cleanup probably need the same kind of check.